In the news list, articles that contain a photo gallery often show no gallery when opened, or show another article's pictures. Each article should keep its own gallery no matter how many galleries load or in what order. Articles without a gallery should show none. Readers currently lose slideshows or see the wrong images.

In ActualitesActivity, onResponse rebuilds listActu from the current page. Each item is constructed with whatever the shared galleryList field holds at that moment, which may be null or may be a gallery that belongs to something else. Then each getGallery callback walks all of listActu. It attaches the fetched images to the items whose container_id matches and whose type is "galleries". Every other item is rebuilt with a null gallery. So the last gallery response to arrive wipes out every gallery attached before it. I'll construct page items without a gallery and let getGallery touch only the matching items, leaving the rest alone. Resetting to null on a mismatch is the root bug, so I'm removing those else branches rather than trying to order the requests.

The test should load the second page and wait until the item at position 15 has 4 gallery entries. It then opens item 12 and checks in AfficheActivity that 12 has no diapo pager, while positions 1, 8 and 15 have 3, 2 and 4 slides. That proves the galleries don't overwrite one another.